Asking for the sticker name list crashes the plugin when the sticker data is missing. That happens when a stream view has no beauty key, so the beauty SDK never starts, and when customstickercategories.json cannot be parsed. Selecting a sticker by group and category fails the same way once the engine is up but the data did not load. Dart should get a readable error reply instead of a crash. The JSON file's stream should also be closed after reading.

Right now getAllStickerNameList loops over mStickerGroupCategoriesList without checking it, and that list is null in two cases. Without an engine it is never filled. When customstickercategories.json fails to parse it probably stays null too, since the parse expects categoryName and stickers on every entry and throws if one is missing. The sticker-selection method checks mFilterEngine but then searches the same list when the group is not yet downloaded. The stream view is going to create its QNTuManager even when no filter key is given, so these calls will reach a manager that has no engine. The null case therefore becomes an ordinary path rather than a rare one.

I'll answer the null case through result.success with a Chinese error string, the same way the other "not initialised" replies work, for example getFilterValue's "错误，美颜SDK未初始化！". Dart callers already expect that form, and result.error would be a new convention. For the name list I split on mFilterEngine so the message says whether the SDK is missing or the JSON file is the problem. In the selection method the engine is already known to be present, so only the sticker-data message applies. I'll also close the input stream once its bytes are read, because it currently stays open.

A test should create a manager with an empty key and assert that getAllStickerNameList replies "错误，美颜SDK未初始化！" without throwing. The case where the engine is set up but the JSON fails to parse would need a broken asset, and covering it is worth a separate look.